In LoginRegistFragment, the three confirmation dialogs that report the binding-request status (rejected, approved, still under review) use click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are, so the handlers are harder to read and maintain. Give the parameters meaningful names that match the DialogInterface.OnClickListener convention. The dialogs must behave exactly as they do now.

Each of the three CustomDialog builders in this fragment passes an anonymous DialogInterface.OnClickListener to setPositiveButton. Its onClick takes (DialogInterface arg0, int arg1). The rejected case opens LoginScanQRcodeFragment. The approved case starts MainActivity and then finishes the activity. The pending case only closes the dialog. In all three, arg0 is used for dismiss() and cancel(), and arg1 is never used. Those placeholder names hide the fact that arg0 is the dialog and arg1 is the button that was clicked. I'll rename them to dialog and which, the usual names for this interface, and update the dismiss() and cancel() calls to use dialog.

I'm keeping this to a pure rename. The repeated dismiss-then-cancel pattern could go into a shared helper, but that would change the structure, not just the names, and it is beyond what is asked. Renaming parameters inside anonymous classes cannot conflict with any outer variable here, because the surrounding code uses msg and data, not dialog or which. The calls, the messages and their order all stay the same, so nothing else needs to change. There is no new behaviour for a test to cover. A successful compile, plus a quick manual check that each dialog still navigates and closes as before, is enough.